The launch test that opens the shelf from a linked book checks that the Books row appears after the user's empty Stories category. Today that depends on the fetch finishing before the linked tile's 5 s start while the clock runs near real time, so it can flake. The ordering should be deterministic, matching a device, where the fetch answers within those 5 s.

Right now the polling loop in SignedIn.until only idles the main looper by 10 ms per pass, then collects the tiles from the decor view. The comment says the clock runs near real time, so the shelf's fetch-all-books request and the linked tile's 5 s start race on wall-clock speed. If the fetch is slow to answer, the tile's timer can fire before the Books row's redraw, and the assertion order breaks.

I want each pass to first answer whatever requests the shelf has sent, and only then move the clock. So I call SignedIn.sent() at the top of the loop, ahead of idleFor. That keeps the fetch's redraw ahead of the 5 s start, which is how it goes on a device. I am not raising the idle step or adding sleeps, because that only moves the race. The comment needs rewording to match. The test should still require the Books row to come after the empty Stories category, and the linked tile's start to come after that redraw. I still need to check what SignedIn.sent() does when no request is waiting, since most passes will probably have none.